The recording info sheet body no longer builds against the reorganized shared UI code. The vertical viewport, scroll state and phase binding now live in a scroll package with a property-style accessibility API, the hit layout type for action sheets is different, and several helpers this body relied on are no longer available in their old form. The body should compile again and behave as before: the details scroll under the title, TalkBack hears scroll position changes while the sheet is in a window, and storage locations still read as short paths like "Music/Reverb/a.m4a".

Today the body builds a title paragraph and a NativeVerticalViewport of info rows. It drives scrolling through NativeVerticalPhaseBinding and wires accessibility through setSourceAccessibilityNode and setSourceAccessibilityChildren. Scroll announcements come from NativeVerticalScrollAccessibilityBinding. The location row is described by describeDocumentIdPath(context, id) and appendRelativePath from the reverb package, and measuring uses an infoAtMost extension on Int. The viewport types now come from garravan.ui.scroll. The viewport constructor also takes a colour, for which onSurfaceVariant from the palette is the natural choice. Source node and children are plain nullable properties, the hit layout is NativeActionSheetHitLayout, and infoAtMost is a plain function in RangeEndpointActionKt. So most of the work is adapting call sites, and the teardown in close() has to set the properties to null instead of calling setters.

The scroll accessibility binding is the part I have to rebuild rather than rename. I'll write a small private bindScrollAccessibility next to the class. It takes the viewport, the sheet's NativeWindowScrollAccessibilityEvents and the presence predicate, and returns an AutoCloseable. On attach it registers the viewport with events.registerScroll. The vertical range is a NativeAccessibilityScrollRange built from state.value and state.maxValue. On detach it closes that registration. An observer added to state.positionObservers calls scrollChanged on the current registration, if there is one. I'd rather keep this local than add another shared class, because only this body needs it for now and the events API is specific to the sheet window.

There are edge cases in that binding. The attach listener only fires for later attaches, so if the viewport is already attached when I bind, I call the attach handler myself right away. I guard with check(registration == null), because two attaches without a detach would leak a registration. positionObservers is an array, so removal filters by identity and converts back with toTypedArray. Close removes the listener and the observer, then runs the detach handler, which is harmless if nothing is registered. A position change while detached does nothing, because the registration is null.

The path helpers become private here too. describeDocumentIdPath no longer needs a Context. It takes the text after the first colon, trims slashes and returns null when nothing is left, so a missing id, an id without a colon and a bare "primary:" all fall through to the tree-id attempt and then to the decoded URI. The existing rule stays: the display name is appended only when the tree path does not already end with it. appendRelativePath becomes a private String extension that leaves the path unchanged for an empty relative part.

Smaller follow-ups: the class becomes internal. The clip lambda is now typed as returning a non-null NativeTextSemanticsClip, so I need to check that its fallback branch, presumably built from previousClip, never yields null. The Java NativeRecordingInfoSheet that builds this body will reach the content context through a getter. I should also check that nothing outside this file still calls the old reverb-package helpers I'm no longer importing.

Tests should cover the binding's lifecycle. Binding an already-attached viewport registers once, and detach followed by re-attach gives one fresh registration. Position changes reach scrollChanged only while registered, and close stops all reporting. describeDocumentIdPath should map "primary:Music/Reverb/a.m4a" to "Music/Reverb/a.m4a" and return null for null, "primary:" and ids without a colon. A measure test can pin the commented case: a 14px gap, a 200px height and a 195px name put the viewport at 200.